Applying a saved pattern that sets only some settings should change just those settings. Today it probably writes the whole settings set, which fills in or overwrites values the pattern never mentions. A pattern holding only the mobile time limit should leave every other preference alone.

When the receiver gets the pattern action with a name extra, it looks up that pattern in ActionDatabase and applies it to the preferences. I suspect it does this by reading the full Preferences data, merging the pattern into it and writing everything back with setData. That stores every key, including ones the pattern left out. So defaults get written into the store, and values the user set meanwhile can be replaced. The fix should write only the keys that appear in the pattern's JSON and skip the rest, instead of round-tripping the whole data object. I still need to check that reading those values back, such as getMobileTimeLimit, parses a single stored key correctly.

The test starts from an empty preference store. It saves a pattern named "Home" whose JSON is only {"TimeLimitMobile":"30"} and delivers the pattern intent. It then asserts that getMobileTimeLimit returns 30 and that the default shared preferences hold exactly one entry, which proves nothing else was written. The existing full-pattern test should still pass.